Analytics calls across the app go through several different accessors and event builders: getStatsManager, getTracker, getReporter and getStats on AppContext or AppServices, with EventBuilder.create, AnalyticsEvent.builder or newEvent. This makes events hard to find, review and keep consistent. Every event, including the "search_engine_changed" event sent when a user switches search engines, should go through one analytics service accessor and one event-creation entry point.

In SearchEngineMenu, selectEngine checks whether the chosen engine differs from SearchEngineManager.instance.currentEngine. If it does, it sends a "search_engine_changed" event through AppContext.getStatsManager().sendEvent, built with EventBuilder.create. The event carries the engine stats names and their positions in the unmodifiable engine list. It then sets the new engine and posts an IntHolder2 on the EventBus. That is one of several spellings of the same thing in the codebase. The rest of the project is moving to AppServices.getAnalytics() and AnalyticsEvent.create, so this file should follow and swap the AppContext and EventBuilder imports for AppServices and AnalyticsEvent.

I'm keeping the change mechanical. The event name, the four keys, the position lookups, the sendEvent method name, the equality guard and the calls after the event all stay as they are. Any difference in event payloads would break dashboards. sendEvent stays because other call sites also keep their own method names (track, report, send, logEvent). Unifying those is a separate step, and I'll need to check that getAnalytics() really exposes sendEvent. I also need to confirm AnalyticsEvent.create returns a builder with put and build. A good test selects a different engine and checks that a single event goes to the analytics service with the same name, keys and indices as before. Re-selecting the current engine should send nothing.